The search result list's adapter callbacks in HomeSearchPositionPagerFragment carry redundant local variables. An item parameter is copied into a second name before use, and Object items are cast into a throwaway string just to set a title. This makes the binding code noisier than it needs to be. I want the code tidied so each value has one clear name, with no change in behaviour.

In the outer CommonAdapter, convert takes a SearchPosition2Bean.DataListBean named item, null-checks it, and then immediately assigns it to a local bean. The rest of the method reads bean. I'll rename the parameter to bean and drop the alias. The null check then applies to bean, and every later reference stays valid without edits. The two inner adapters that fill the tag lists each cast item to String into a local str that is used once. I'll pass the cast expression straight to holder.setText for R.id.tv_title. I considered a typed CommonAdapter<String> for the inner lists. That would change the adapter's generic type and what it is constructed with, which is more than a readability cleanup, so I'm leaving the Object signature alone.

Behaviour stays identical. Null items are still skipped, and a non-String item still throws a ClassCastException in the same place. Other fragments in the home package are getting the same kind of shadowing and naming cleanup, but nothing here depends on them. A test only needs to confirm that the item name and the tag titles still bind as before.